If reading the saved account fails when the user taps the update button on the home screen, the progress bar keeps spinning and the button stays disabled. The user can then never retry a sync. A failure should restore the button and hide the progress indicator.

Tapping the update button disables updateLayout so several syncs cannot start at once, and it shows progressBar. It then calls databaseHelper.getSavedAuth() on Dispatchers.IO inside launchScoped. The UI is restored only on the no-account path or later in the syncLauncher callback. If getSavedAuth throws, neither path runs, and the screen stays stuck with a disabled button and a visible spinner. I want to wrap only the withContext call in a try/catch. The catch hides the spinner, re-enables the button, and rethrows, so whatever launchScoped does with failures still sees the exception. I leave the exception unswallowed and the rest of the flow as it is. I also update the comment to name the new re-enable point.

A try/finally would be wrong here. On success the button must stay disabled until the syncLauncher callback. The catch also has to run on the main dispatcher, which withContext returning there should give. Cancellation probably arrives as an exception too, and it would get the same reset, which seems harmless. A test should make getSavedAuth throw and check that updateLayout is enabled and progressBar is GONE afterwards. It should also check that a successful lookup with an account still leaves the button disabled.